In the gradient colour pattern editor, tapping the small plus and minus steppers beside the red, green, blue and alpha seek bars does not reliably register as a tap. Each stepper consumes the whole touch gesture, so the click handling attached to it may never fire. Also, when one pattern entry is refreshed in the list, it can show a stale colour rather than the current alpha, red, green and blue values. Single taps should step the value by one, and the refreshed entry should show the colour currently set.

Each plus/minus stepper in GradientColorPatterns has an OnTouchListener. When a condition inside it holds, it adjusts the channel and calls updateSeekBars or updateAphaSeekBar. In every case it then returns true. An existing comment states that returning true consumes the touch event, and consuming it keeps the view's click listener from seeing the tap. The fix is to return false from all eight of these listeners, so taps also reach the click listener. That is simpler than moving the stepping logic out of the touch listener, and it leaves the hold behaviour in the touch code unchanged. I need to check that a tap does not now step twice, once from the touch branch and once from the click. That depends on which motion actions the touch branch handles, and I need to read it before I decide.

testUpdateSingleItem puts currentColor into the adapter's mItems at the clicked position. Nothing in this method recomputes currentColor, so the entry can lag behind the seek bars. I'll set it from Color.argb(alpha, red, green, blue) at the start of the method. That way, every caller gets a fresh value without each one having to remember to compute it.

The same stepper issue exists in ColorPatterns and ColorActivityBG, and the single-item issue in ColorPatterns, so those change in the same way. A test should drive real taps on a plus or minus stepper and assert that the bar moves by exactly one. It should also check that the updated list entry matches the argb of the current values.